The break-line layout attribute on children of FlowLayout is supposed to take either a boolean (force a line break) or a dimension (a break width that also forces the break). At the moment the two forms are not told apart: a boolean value probably fails while its layout params are read, and a dimension value probably sets the width without turning on the line break. Both forms should work as that description says.

Right now the LayoutParams constructor reads the same live_layout_break_line index twice. It calls getDimensionPixelSize with a default of -1 for breakLineWidth, then getBoolean for breakLine, on the assumption that each call just gets the part that applies. TypedArray does not work that way. getDimensionPixelSize on a boolean value probably throws rather than falling back to the default. getBoolean on a dimension value probably does not come back true. So "true" probably breaks inflation, and "16dp" probably gives a width without breakLine.

I'll call peekValue on the index first and branch on its type. For TYPE_DIMENSION I read the pixel size and set breakLine to true. Otherwise I only read the boolean, and breakLineWidth keeps its field default, which still needs a look to confirm it is -1. When the attribute is missing, peekValue returns null, so I go to the boolean branch and get false. I am not splitting this into two attributes, because the existing XML and the styleable should keep working as they are. The tests should cover a boolean true, a dimension (width set and breakLine true), and a missing attribute.